When the video display screen is recreated after a configuration change such as rotation, or after process restore, a second video play fragment is added to the playback container on top of the one the system restored. The restored fragment should be reused, and it should report back to the new activity instance.

In onCreate the activity always builds a new VideoPlayFragment_v2, calls setUpdate(this) on it, and adds it to R.id.bofang_layout inside a fade transaction. When the activity is recreated with a saved state bundle (icicle), the FragmentManager has already restored the earlier fragment into that container. So every recreation stacks another player there. The restored instance also still holds its update callback pointing at the destroyed activity.

I'll check whether icicle is non-null and fm.findFragmentById(R.id.bofang_layout) returns something. If both hold, I cast that fragment to VideoPlayFragment_v2 and call setUpdate(this) on it, so callbacks reach the live activity. Otherwise I keep the existing add transaction. The new fragment is still built and gets setUpdate either way, but in the restored case it is simply never attached, which I accept to keep the change small. A test should rotate the screen and assert that the container holds exactly one fragment and that its callbacks reach the current activity.